Undo followed by redo in the face-editing view restores the wrong step when the undo is triggered from a different tab than the one the step was made on. The redo entry should always describe the step that was undone, so that redo reapplies exactly that change.

Today undoHistory takes the caller's bean, sets its perIndex from the entry below the top (or from the top itself when only one entry exists), and pushes it onto reHistoryList. It copies the undone entry's fromValue into the bean's toValue, but only when ff.getCurrentIndex() matches the bean's currentIndex. When the caller builds the bean for whatever tab is active and that differs from the tab of the top entry, the bean keeps its own index, currentIndex and values. Redo then replays a step that never happened, on the wrong tab.

The fix is to stop relying on the caller's tab and make the bean mirror ff unconditionally. It takes ff's index and currentIndex, and its from and to values are swapped relative to ff. I keep reusing the caller's bean rather than allocating a new one, because the caller may hold a reference to it. The perIndex logic stays as it is. I still need to check how the redo path reads these fields, to confirm the swapped from/to is what it expects. A test should undo a step made on one tab while the bean is built for another tab, then redo. The redone entry should carry the original tab and values, including the single-entry history case.